On a bug's detail screen, tapping the "not fixed" or "partial" check only opens the reason prompt, and the check itself is not recorded through the normal check handler. "Not fixed" with a reason should mark the bug and keep both the check and the reason. Fixed works already.

Today SharingSectionItem builds one click handler per check button. Index 0 ("fixed") gets an ItemSelectAction that calls onCheck right away. The other two get only a BugStateAction on reasonState, so they open the reason prompt and never call onCheck. Whether the check reaches the server then depends on the reason flow alone. I'd rather not rely on that. I want every check to call onCheck immediately, and "partial" and "not fixed" to also ask for the reason. So for indices above 0 I'll wrap both actions in a lambda that calls select.a() and then returns ask.a(). The class comment needs rewording to match.

One thing still needs a look: whether saving the reason sets the check a second time, or whether it overwrites the check. The test in BugStatusTest should pin down the whole path. Open a new bug, tap "not fixed", wait for the why_not_fixed prompt, type a reason, and save. Then assert three things: the button label is still on screen, the server holds "human_check":"not_fixed", and the server holds the reason_prefix_not_fixed prefix followed by the typed text.